Some field names in the main activity no longer say what the fields hold, and the sensor listener reads these fields too. The orientation field is used as the orientation the display compares against when choosing colors, and it is restored from saved state in change mode, yet its name suggests it only matters while the ruler is locked. The sound timing fields are named as if they track a button press and a "rate", but they hold the time of the last level beep and the minimum gap between beeps. Rename them to match their use so the level and beep logic reads correctly. Behavior must not change.

Today lockedOrientation is set to levelView.getOrientation() when the user locks and cleared to null on unlock. In initViews it is also filled from a stored name with Orientation.valueOf, but only when change mode is on. The sensor listener reads it as disOrientation and compares it with currentOrientation to pick a color. So it really holds the orientation being displayed, and I am renaming it displayedOrientation. bipRate is read from R.integer.bip_rate and used as a millisecond threshold: the listener plays the bip only when now minus the last time is greater than that value. The last time, lastPressTime, is set after a beep even when the ringer is not in normal mode and play is skipped, so it marks the last sound attempt, not a press. I am renaming these to soundIntervalMs and lastSoundTime.

I am keeping the resource name R.integer.bip_rate. Renaming it would touch resource files for no gain. All three fields stay public with the same types and starting values, so this is only a rename. Every Kotlin reader in the listener has to change in the same step, or the build breaks. The strict greater-than comparison and the assignment after the ringer check stay as they are.

Other places may still use the old names, such as other activities, layouts using data binding, or reflection. A project-wide search for lockedOrientation, bipRate and lastPressTime is still needed. The Orientation.valueOf path can still throw on an unknown stored name; I am not changing that here. Tests should confirm the behavior is unchanged. Lock, then unlock, should set displayedOrientation to the view orientation and then back to null. Restoring in change mode should load the saved orientation. The beep should be gated by soundIntervalMs.